The view-model injectors register the profile screen's factory under the wrong key, and they are wired to the account-devices module rather than the activity-level component that should supply them. When the profile screen asks for its factory by the key it actually uses, nothing matches. The wanted outcome is that every injector serves the profile factory under the right key and receives its dependencies from the activity component, so that the profile screens get their view model consistently.

Today ExtendedViewModelInjector takes an AppComponent plus an AccountDevicesModule, keeps the latter in factoryHolder, and builds all entry factories once in the constructor. Each call to createViewModelFactory wraps them in a new class-keyed map, and the profile factory sits under ProfileViewModel.class. If the profile code asks for its factory by ProfileNavigator, the lookup misses, and it probably fails at runtime rather than at compile time. The holder type has the same kind of problem: whoever builds this injector should pass the activity component, ActivityComponent4, not the devices module.

I am fixing the key and the holder type in the injector itself rather than changing the profile code to look up ProfileViewModel. The key should name the type the profile screen really asks for. I am also not registering the factory under both keys, because that would keep a stale entry alive and hide whether the old key is still used. The other ViewModelProviderFactory entries stay as they are. The same two edits have to go into WatchViewInjector, SettingsFragmentMembersInjector, ProfilePinFragmentInjector and ViewModelInjector, or the injectors will disagree with each other. Every place that constructs these injectors still needs a look to confirm it now passes an ActivityComponent4. A test should check that the map from createViewModelFactory has ProfileNavigator.class mapped to profileViewModel, has no ProfileViewModel.class entry, and still holds the other keys.